The ranged weapon elements, starting with the musket, are full of noise: redundant casts like `(int) (1)`, `(int) 1`, `(-1)` and `(EntityPlayer) null`, a fully qualified `SoundEvent` that is cast to its own type, explicit `Supplier` casts on the registration lambdas, and imports that nothing uses. The projectile's tick method also reads position, world and shooter into locals that are never used. This makes the code harder to read and review and produces compiler and IDE warnings. I want the musket tidied, along with the sibling weapons, with no change in behaviour, registration or save compatibility.

Today the musket registers its item and its projectile entity in `initElements` through lambdas cast explicitly to `Supplier<Item>` and `Supplier<EntityEntry>`. The client renderer factory and the ammo search build stacks with `new ItemStack(..., (int) (1))`. The "no ammo found" sentinel is written `(-1)`, durability damage is applied with `(int) 1`, and the shot sound is played with a `(EntityPlayer) null` listener and a fully qualified, self-cast `SoundEvent.field_187505_a` lookup. In `func_70071_h_` the projectile copies its x, y, z into ints and reads its world and shooter into locals, but then only checks `field_70254_i` and removes itself. None of those locals is used.

There is no functional bug. The problem is clutter. Every one of those casts is either an identity cast or a widening the compiler would do anyway, so they only hide the few casts that matter. The truncating `(int) player.field_70165_t` conversions are one example, and their comment about truncation toward zero has to stay accurate. The unused locals and imports produce warnings that bury real ones.

I intend to drop the casts rather than restructure anything, because a pure cleanup is easy to verify line by line. Removing the `Supplier` casts relies on target typing. I still need to check that `elements.items` and `elements.entities` are declared with element types that let a bare lambda infer `Supplier<Item>` and `Supplier<EntityEntry>`. If they are, the `Supplier` and `EntityEntry` imports go away. The bare `null` listener in `func_184148_a` needs care. The other eight-argument overload I expect takes a double first, so a null can only match the `EntityPlayer` one, but I'll confirm that resolution compiles. I'll keep the `EntityPlayer` import in case something else in the file uses it, and check that it is still used. Writing `SoundEvent` unqualified means the file needs `net.minecraft.util.SoundEvent` imported. I'll check that it is present and add it if it isn't.

The tick cleanup is safe because the removed statements are plain field reads with no side effects. The `super.func_70071_h_()` call and the in-ground removal stay exactly as they are. Once those locals go, the `Entity` import is probably unused and can be dropped, though I'll confirm there are no other references. The `World` import is still needed for the method signatures.

Some things must not move. The registry name "entitybulletmusket", `ENTITYID`, the tracker arguments 64, 1 and true, and the comment explaining why the name must stay stable all stay unchanged. So does the ammo matching by item and `func_77960_j`, the damageable versus removable ammo paths, and the pitch formula. The same mechanical cleanup applies to the sniper musket, the axe, the suri and the other weapon elements, including the `(double)` casts on attribute modifiers and arrow damage. Each of those files needs the same checks on imports and `SoundEvent` qualification.

For verification, the main thing is that the project compiles with fewer warnings and that nothing observable changes. A test or manual check should confirm several things. The musket still registers and loads its projectile under the same name. Firing it with a bullet in the inventory consumes one bullet, or wears down damageable ammo. Creative mode or the relevant enchantment still fires without consuming ammo. The wither-shoot sound still plays. A projectile stuck in a block still removes itself on the next tick.